In the learning space list, a load-more that fails (for example while offline) still counts as a loaded page, so the next successful scroll skips that page's items. Only a page that actually arrives should count. Scrolling to the end of a list that is already complete should add nothing.

The activity pages its list through `page` and loads more when `recycleView` reaches the last row. It probably bumps `page` before or regardless of the request's outcome. After a failure, the next load then asks for the following page and one page's worth of items is lost. This is the same "a failed load-more leaves its page to the next one" problem that the other list screens have. I want `page` to move forward only when a response is applied. I prefer that to decrementing after an error, because an error path that never runs would leave the counter wrong. Switching tabs with `tv33` should still reset paging, and a list that holds all its items, like the 25-item one, must not append again when scrolled to the end.

The test scrolls to position 24 on the full list and checks the count stays 25. After `tv33` it checks 20 items. It then scrolls to 19 offline and asserts `page` is still 1. It scrolls back to 0 and clicks `tv33` again to refresh. Finally the existing loop scrolls to 19 and 24 to confirm the following loads continue from the right page.